The listener and helper classes around the settings and file-browser fragments keep their owning fragment in a field called `$outerInstance`, set from a `$parent` parameter. These names are unclear and awkward to read. Give the owner reference a plain, descriptive name so the code is easier to follow.

OptionCheckListener2 saves the vibrate toggle. It takes its AppSettingFragment as `$parent`, stores it in the final field `$outerInstance`, and calls `AppConfig.savePrefs($outerInstance.activity)` after setting `AppConfig.vibrateOn`. The `$` names are unclear and do not say what the object is. I'm renaming the parameter and field to `fragment`, which states what it holds. I'm not turning the class into an inner class, because that would change structure for what is only a readability fix. Behaviour stays the same: the same value is set and saved through the same activity.

The same rename goes into the sibling classes: OptionCheckListener, TypeChooserClickListener, FileLoadThread, RefreshHandler, RootLongClickListener and SearchTextWatcher. GameQueryProvider uses `homeFragment`, and EmptyDialogListener uses `longClickListener`, since its owner is not a fragment. Any remaining `$outerInstance` references elsewhere in the project still need a search so the build compiles. No new test is needed beyond confirming that toggling vibrate still saves the preference.